The login/register protocol dialog in DialogUtil sets its two clickable link spans with a bare 0x21 as the span flag. A comment has to explain what that number means. The code should say what it intends directly, so readers don't need to decode magic numbers. The links must keep behaving exactly as they do now, including colour, no underline and click handling.

Right now the dialog builds five SpannableStrings. It attaches a ClickableSpan to s2 and s4, each spanning from 0 to the string's length, and passes the literal 0x21 as the flags argument to setSpan. The comment above says 0x21 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the number only makes sense through that note. If the comment drifts or someone copies the call without it, the meaning is lost. I'll use the framework constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both calls. That means importing android.text.Spanned next to the other android.text imports and dropping the part of the comment that decodes the number. The rest of the comment still explains that the second and fourth parts are links handing a formatted URL to commit(String).

Since the comment already says the two values are the same, behaviour should not change. The spans, their ranges, updateDrawState (blue, no underline) and the append order into textView all stay as they are. I prefer naming the constant over keeping the literal with a better comment, because the compiler then checks the name. A simple check would be to tap both links and confirm they still open the expected pages and look the same.